The Search screen still relies on a set of in-house wrapper classes: a custom base activity, a custom tab pager and page fragment, a custom suggestion adapter and an action-expand callback wrapper. It also imports the news adapter and item from an old package. The other screens, such as News, NewsList and Manufacturer, are moving to plain AndroidX APIs, so Search needs to do the same. It should keep its toolbar with up navigation, the phone and news tabs, search history suggestions and expand/collapse handling, and behave exactly as it does today.

Search currently extends BaseCompatActivity and uses its helpers: setToolbar, and getToolbarActionBar().setDisplayHomeAsUp(true). The tabs come from a TabPagerAdapter built on FragmentTabAdapter. That adapter takes a FragmentHost from getPagerFragmentHost and reports its size through getPageCount. Both tab pages extend PageFragment. They build their views in createView(inflater, container) and reach the outside world through getHostContext, getHostActivity and getHostResources. Their grids use a GridLayoutManager built only from a span count, and they clear results through adapter.refresh(). History suggestions use SuggestionCursorAdapter. The search item's expand handling is an ActionExpandCallback passed through ActionExpandListenerWrapper. NewsAdapter and NewsItem come from the feed package instead of app.feed. None of this matches what News, NewsList and Manufacturer now do.

I want Search to use the same AndroidX vocabulary as those screens. The activity becomes an AppCompatActivity that calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tab adapter becomes a FragmentPagerAdapter fed by getSupportFragmentManager. The pages become ordinary androidx Fragments. I could keep a thin shim that maps the old wrapper names onto AndroidX, but that leaves a second API layer for a single screen. It is cleaner to remove the wrappers here, in step with the other activities.

FragmentPagerAdapter needs getItem and getCount. getCount stays at 2, so the VIDEOS title at position 2 is still never shown. getItem has to return PhoneSearchFragment at position 0 and NewsSearchFragment for any other position, matching the PHONES and NEWS titles. In the fragments, createView becomes onCreateView with the Bundle parameter, and the getHost* calls become getContext, getActivity and getResources. Both GridLayoutManagers now need a context as their first argument. I pass the context captured in onCreateView, which is non-null at that point because the fragment is attached. refresh() becomes notifyDataSetChanged(). Each AsyncTask inner class also gets an explicit fragment field that points back to its enclosing fragment.

The suggestions adapter becomes a SimpleCursorAdapter. It uses android.R.layout.simple_list_item_1, no initial cursor, the same from/to mapping of searchText to text1, and flags 0. The history cursor is probably supplied later through the SearchView's suggestions adapter, and that code path still needs a look. The expand callback becomes a plain MenuItem.OnActionExpandListener passed straight to setOnActionExpandListener. Its methods must still return true, or the search item will not expand. In the phone search task, the cached search entry is now read through getJSONData() instead of the value field. I need to confirm that GenericCacheDatabase's entry type really offers that method and returns the JSON string.

One edge case is the cached rootView. Both fragments build their view only once and return the same instance on later onCreateView calls. FragmentPagerAdapter detaches and reattaches fragments, and the container removes the view on detach, so reuse should work. I still need to check that the view has no parent when it comes back. The lastQuery logic for running an initial search on first creation stays unchanged. Other things need checking too: the app.feed NewsAdapter must expose the items list used here, PhoneAdapter must expose phones, and the news and item classes must actually exist in app.feed.

For tests, I would pin down these behaviours. Two tabs, phones first and news second. Up navigation enabled on the toolbar. Expanding and collapsing the search item behaves as before. Picking a history suggestion fills in the query text. A query clears each grid and repopulates it, and the span counts come from manufacturer_brands and recent_news respectively. A phone search against a seeded cache entry should return the matching phones.